In the launcher test harness, simulated remote key presses don't reach the window that is actually on top. When a dialog, popup or other extra window is showing, arrows and other keys miss it. Presses should go to the topmost visible window, so focus tests behave like a real remote.

Right now `press` calls `sendKeyDownUpSync` through the instrumentation and then `settle()`. Under Robolectric that path probably doesn't follow whichever window is on top, so a key sent while a popup or dialog is showing likely lands on the activity's own window instead. Handled keys and the focus moves from unhandled arrows then happen in the wrong place. I want the event to enter the top window's input path, so that its `ViewRootImpl` both dispatches the key and does the fallback focus search.

So I'll start from `current.getWindow().getDecorView()`. Then I walk `WindowManagerGlobal.getViewRootNames()` and keep the last root that is non-null and `isShown()`, assuming later names sit higher in the stack. I build a down and an up `KeyEvent` with the same timestamps and pass each to `dispatchInputEvent`. After each one I idle the main looper, because that dispatch is queued, and then `settle()` as before. A test should pin down that with a popup open, an arrow moves focus inside the popup and not in the activity behind it.